The page change listener on the home screen's view pager uses opaque parameter names (i, v, i1) in its callbacks. This makes the tab-switching logic in onPageSelected harder to read and review. The callbacks should use descriptive parameter names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in HomeFragment names its parameters i, v and i1. In onPageSelected, the single letter i is compared to currentFlag to compute alreadyShown and checked against 0 to decide between the recent tab and the share tab. The comment above it talks about "page 0" and "page 1", so reading i as the page index takes an extra step. My fix is purely a rename to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am not restructuring the branches or extracting a helper. A rename keeps the change easy to verify. Every use of i inside onPageSelected, including any in the else branch not visible here, has to become position, or it will not compile. The risk is shadowing. The field currentFlag and the outer views such as zuijin_text are unaffected, and I should check that no outer variable is already named position or state. No new test is needed beyond confirming that swiping still selects and restyles the tabs as before.